The contacts jobs test class answers applications in several different ways. In some places it reads the newest entry of a user's application history and posts a deal for it, and this same pair of server calls is copied by hand into befriend, e10 and the group tests. Elsewhere a helper does the same thing, but it only accepts a Store.User and logs in on its own. The result is duplicated, noisy test setup that is easy to get wrong. I want one way for any user, whether identified by token or by account, to answer their newest application, so the tests read as what they mean.

Today the test class has a private static helper, answer(Store.User invitee, int action). It logs the invitee in with TestServers.login(invitee.mobile, "pwd"), reads the first entry of "v2/application/history", and posts "v2/application/deal" with that id and the action (2 agrees, 3 refuses). The two-call sequence also appears inline, unchanged, in befriend, in e10MyOwnRequestShowsWhomIAskedAndTheirAnswer, twice in the group setup (once for my invitation and once for the other user's request), and in the later group test where mOtherToken approves. Each inline copy chains getJSONObject("data").getJSONArray("applications").getJSONObject(0).getLong("id") and then formats the deal post. The copies differ only in the token and the action string, "2" or "3".

Those inline copies exist because the helper takes a Store.User. The callers already hold a token: mine() for me, or the mOtherToken field. They have no Store.User to pass, or at least no reason to log in again. The helper's parameter is the obstacle, not its body.

One option is to keep the User overload and add a token overload beside it. I prefer a single answer(String token, int action). Logging in is a separate concern. The call sites that still have a Store.User, bo and cy in the group-invitation tests, can write TestServers.login(bo.mobile, "pwd") at the call. That keeps the login visible where it happens and leaves one helper rather than two. The Javadoc should change too: it should say that the user of the token answers the newest application in his history, because the helper no longer knows about invitees in particular.

Edge cases come down to ordering. The helper always takes index 0, so it depends on history returning the newest application first, and on the application the caller wants being the newest one for that user. The inline code already made that assumption, so behaviour should not change. Still, I need to look at each call site. In the group setup, third's group_add_members call creates an invitation in my history, and answer(mine(), 2) must pick it up. Accepting it probably creates the request in the other user's history that answer(mOtherToken, 2) then approves. The order of those two calls stays the same as before. In befriend I can inline mine() straight into the call, because the local variable existed only for the two posts. Passing the action as an int and turning it into a string inside the helper, as the old helper already did, also removes the hand-typed "2" and "3" literals.

Nothing outside this file should need changes, since the helper is private. bo and cy still need a fresh login at each answer. That matches the old helper, which logged in on every call. So the number of server logins at those sites stays the same. The only difference is where the login is written.

No new test is needed; this is a refactor of test code. The existing tests are the check. befriend must still make us friends, e10 must still show the refusal, and the Chess Club test must still show "拒绝加入群 Chess Club" for Li Cy and then "Zhao Other同意该请求" for Li Bo. If any of those assertions starts failing, the likeliest cause is that a call site now answers a different application than the one it answered before.